Several test classes repeat the same four-step paging check, which scrolls to the last row, waits for the next page, scrolls again and waits for the "No More Data Available" toast. That copying makes the paging tests hard to keep in step. I want one shared way to page a list to its end, so each test only says how many rows the list should end up with.

Today CategoryTest's paging test calls row(list, 19), waits until the adapter count reaches 22, calls row(list, 21), and then waits for the toast text read from ShadowToast. PlayerTest, HomeTest and PopularTest do the same thing with 26 rows. The only thing that really changes between them is the expected count after the second page. I'll move this into a protected static helper on AppTest, next to row. It takes the list and the paged count. It scrolls to getItemCount() - 1 rather than using a fixed 19, then scrolls to paged - 1, so the helper doesn't depend on the first page having 20 rows.

The ShadowToast import then moves from CategoryTest and PopularTest into AppTest. The other test classes probably need the same import cleanup, which I still need to check. HomeTest's follow-up assertion that paging stops at 26 stays in that test. The helper must keep pinning two things: that the exact row count is reached, and that the toast appears afterwards.